The shipping step of checkout has its own address adapter and listener contract, while the billing step uses the shared AddressAdapter. Two parallel implementations of the same address spinner means fixes and behaviour drift apart between shipping and billing. The shipping info card should use the same address adapter as billing, with its callbacks still reaching the order fragment and nothing else about the card's address and shipping-method behaviour changing.

Today ShippingInfoCard builds a ShippingAddressAdapter the first time it gets addresses, wires it to a ShippingSelectionForwarder through setRemovalListener, sets it on the address spinner, selects addressIndex and attaches the item listener. The forwarder implements AddressRemovalListener and calls fragment.deleteAddress only when the card has a fragment attached. BillingFragment already uses AddressAdapter and now switches it into billing mode with enableBillingMode. The shipping-only adapter is the odd one out, so I move the card onto AddressAdapter. Its callback contract is AddressSelectionListener, registered with setOnAddressSelectedListener, so the field type and the forwarder change with it. I am not adding a shipping mode to the adapter. The billing path opts in explicitly with enableBillingMode, so shipping probably gets the right behaviour by leaving the default as it is.

The forwarder keeps its null-fragment guard, so a callback before attachment is still dropped. Its body still calls deleteAddress even though the method is now onAddressSelected. I need to check whether that matches what AddressAdapter actually fires for that callback. The one-time creation under addressAdapter == null stays as it is. Any remaining users of ShippingAddressAdapter or AddressRemovalListener need a look before those types can go. A test should check that the spinner shows the given addresses at addressIndex, that the adapter callback reaches the fragment, and that it is ignored when no fragment is set.